Toast calls across the app go through opaque single-letter names such as ToastUtils.c, ToastUtils.d and a class called l. Nobody can tell from the call which toast length is used. Messages should go through the utility's descriptively named short and long toast methods so the code is readable and maintainable.

In CepingActivity, three messages call ToastUtils.c: the "还没有答题呦!" check when params is empty, the "请选择答案!" guard before leaving indexes 0 and 1, and "数据不正确!" before finish(). Elsewhere, apart from the ToastUtils.c calls in WxPasswordActivity, the same calls go through an imported class l, with l.c and l.d. The meaning of these names is unclear from the code. From how they pair up, c is probably the short toast and d the long one. I will switch them to ToastUtils.showShort and, for the one d call in BookLeaveActivity, showLong. I'm keeping each call's length rather than making them all short, so what users see should not change.

Every file that imports com.blankj.utilcode.util.l needs that import swapped for ToastUtils. That includes BaseFragment.showToast, which other code probably calls. The string-resource overload in WxPasswordActivity also has to resolve against showShort. Beyond compiling, a check should confirm each message still appears with the same duration, and that no reference to l is left anywhere.